Several Rx casts in ActionWrapper still use the unclear short type names io.reactivex.r and io.reactivex.e for the results of SwitchingFunction3 and DatabaseAction. That makes it hard to see what each branch returns. The codebase is moving to the readable RxJava names, ObservableSource and CompletableSource, so these casts should use them too. Dispatch behaviour must not change.

In ActionWrapper's dispatch switch, case 15 and case 24 cast the result of SwitchingFunction3.invoke to io.reactivex.r. Case 22 casts the result of DatabaseAction.invoke to io.reactivex.e. Other files are being renamed in the same way. CallbackAdapter, TaskCallback, ActionAdapter, DispatchFunction2 and CallbackDispatcher4 are moving r to ObservableSource and e to CompletableSource. Some of them also move g to Flowable, z to Single and j.d to Maybe.just. If ActionWrapper keeps the short names, its casts point at types that are probably going away, and they also read differently from the rest of the code.

I replace those three casts and the local variable type in cases 22 and 24 with io.reactivex.ObservableSource and io.reactivex.CompletableSource. I leave io.reactivex.b0 in case 14 as it is. The other files also still use b0, so I don't rename it here. Each cast still goes to the same target object, so the only runtime change is the type being checked. I still need to confirm that the named classes are in fact what r and e meant. A test should run kinds 15, 22 and 24 with targets that return an Observable and a Completable. It should check that the same object comes back and that no ClassCastException is thrown.